WmhTextUtils carries an English-colon variant of the colour-the-value helper, getSpanTextEn, plus a shared private helper, though only the Chinese-colon getSpanText is still wanted. Drop the unneeded variant so the utility is simpler, and keep getSpanText's behaviour exactly as it is.

Today getSpanText just hands off to colorAfter with the full-width colon "：". getSpanTextEn does the same with ":". colorAfter maps null text to an empty string, finds the first colon, and starts the span right after it, or at 0 if there is none. It then colours through the end of the text with SPAN_EXCLUSIVE_EXCLUSIVE. This cleanup goes along with removing unused share and URL helpers elsewhere, and getSpanTextEn probably belongs to that dead code. I still need to search the project for callers before deleting it.

With only one colon left, the private helper no longer earns its place. I'll inline it into getSpanText and hard-code "：". The length of "：" is 1 in Java, so index + 1 gives the same start as index + colon.length(). Tests should pin down three cases: null gives an empty spannable, text with no colon is coloured in full, and with "：" only the part after the first colon is coloured. That includes a trailing colon, where the span is empty at the end.